In the list adapter, tapping a row's header toggles that row's detail section open or closed. The open/closed decision is tracked in a single adapter-wide field rather than per row. Each row's toggle should depend only on that row's own state, so the behaviour is easy to reason about and cannot be affected by other rows.

Right now the header click handler on holder.rlrl writes into the adapter-level field isAction, then branches on it, then writes it again in each branch. Because the field is assigned from holder.yinshang's visibility at the start of every tap, the visible behaviour is probably already right. But the field carries no real information between taps, and since it is shared by all rows it reads as if one row's state could leak into another. Its doc comment admits it is only "read from that row when its header is tapped."

I'll delete the field and branch directly on holder.yinshang.getVisibility() != View.VISIBLE. If the section is hidden, I show both yinshang and recyclerView. Otherwise I set both to GONE. A short comment will note that each row's own visibility decides the tap. Nothing else reads isAction here, but that is worth confirming. The mListener.OnItemClickListener(position) call stays as it is. A test should expand one row, then tap a different collapsed row, and check that it expands. Tapping an open row should collapse it.